The Java code that builds linear gradient brushes, such as the schedule appearance code asking for a top-to-bottom brush, calls three static helpers on CalendarWidgetRenderer's companion: createTopToBottomBrush, verticalGradient and horizontalGradient. CalendarWidgetRenderer does not compile yet, so those callers have nothing to compile against and the build stays blocked on that one class. The gradient helpers should be reachable from a place that compiles on its own. Their names, signatures and behaviour must stay exactly as they are, so existing callers keep working.

Today the companion of CalendarWidgetRenderer owns the gradient math. verticalGradient packs two floats into each Long, x in the high 32 bits and y in the low, masked with 0xffffffffL. Start is (0, 0) and end is (0, +∞), so the brush runs the full height. horizontalGradient uses an end of (+∞, 0) instead. createTopToBottomBrush is only verticalGradient under another name. All three carry @JvmStatic and are called from Java. The trouble is that they sit inside a class that won't compile yet, so every caller fails along with it.

The sibling pattern already in the project, WidgetSettingsCommon, shows the fix. I move the bodies unchanged into a standalone object, CalendarWidgetRendererCommon, with @JvmStatic on each function, so it compiles before the renderer does. In the companion, each function becomes a one-line delegate to the new object, and a short comment explains why. I keep the delegates rather than deleting the companion members because the Java callers still reference CalendarWidgetRenderer.verticalGradient and the other two by that owner. Repointing every caller is a broader edit, and it can wait until the renderer compiles. Inside the new object, createTopToBottomBrush still calls the object's own verticalGradient, so no path loops back into the renderer.

The move must preserve the bits exactly. The mask on the low word matters because toLong() sign-extends, and the +∞ raw bits must still land in the right half. A test should check that verticalGradient's end Long equals the packing of 0f and +∞, and horizontalGradient's end equals +∞ in the high word with 0 in the low. It should also check that both starts are all zeros and that the renderer's delegates return brushes equal to the common object's.